The screen tests and the manual Start harness each build the launch intent for a print screen their own way. ScreensTest has a private helper that reads an example file into the "json" extra, Start inlines nearly the same code, and the no-json test builds a bare intent by hand. These copies can drift apart, so a test could launch a screen differently from how someone running it by hand does. Both should launch screens the same way: the file's trimmed text goes in the "json" extra, and with no file there is no extra.

ScreensTest has a private static launch(screen, example). It reads a file from the examples directory, decodes it as UTF-8, trims it, and puts it in the "json" extra. Start's main does the same read, decode and trim from a path it is given, but only when the path is not null. withoutAJsonExtraEachScreenSaysSoAndFinishes builds yet another intent with no extra. That is three hand-built intents for one idea, and the tests only stay faithful to the harness as long as the copies happen to agree.

I plan to give Start a package-private static launch(screen, jsonFile) that returns the intent. It puts in the extra only when jsonFile is non-null and declares IOException. Start's main will call it. I'm putting it in Start rather than keeping the helper in ScreensTest because Start already has the null-means-no-extra branch and the helpers the tests use, choosePrinter and waitForPrinting. The tests already depend on Start, so one more static from there adds no new coupling.

The callers need adjusting. The old test helper joined "examples" and the name with Paths.get. Start.launch takes a single path string, so print and the sign-and-retention test will pass "examples/" plus the file name. That string resolves to the same file as before. The no-json test will call Start.launch(screen, null), which yields the same bare intent it builds now. Because launch declares IOException, that test method must add throws Exception. ScreensTest then no longer needs the Intent, StandardCharsets, Files or Paths imports. Start needs an IOException import.

For testing, the existing cases already cover both branches. The print-path tests read real example files and should behave as they do now. The no-json test should still see the toast "没有获取到数据", find the activity finishing, and see no printer tried. Since the intent contents don't change, these tests should pass unchanged.

Separately, I'm also tightening StandInPrinter. It now keeps only the socket's first bytes, at most as many as QUERY has, and checks only those against QUERY. It no longer buffers the whole stream twice and copies a prefix on every read.